After the identity documents are uploaded in the verification centre, the "上传中" (uploading) popup should go away. Today nothing checks this, so a popup left open over the form after a successful upload would go unnoticed. A test should catch it.

The test for each document uploading and its check filling the fields opens the identity screen from the centre and uploads the documents. It then checks that the name field holds NAME and that the server stored the face-side file. It never looks at the loading popup that the uploader shows while it works. That popup belongs to the OssSimpleUploader singleton, not to the activity, so the plain way to check it is through OssSimpleUploader.instance.loadingPopup and isShowing(). I still need to confirm that the test can reach both of those. I also need to import the class.

I put the assertion straight after the uploads and before the field checks. If the popup stays up, it fails first, with the "上传中 closes" message. The upload call in the driver-verify presenter passes a boolean to upload() that probably controls the popup. Whether it should be true needs a look across the callers. The failing-picture path later in the same test could leave the popup up too, and may deserve the same check.